When two bookmarks screens are open and the second one starts an export or import while the first one's is still running, the second screen shows an indeterminate, non-cancelable progress dialog that never goes away. That screen's task never runs, so nothing ever dismisses its dialog, and the screen stays blocked. A screen whose export or import cannot start because another one is already in progress should show no progress dialog. The running operation should still finish and report its result as before.

In BookmarksActivity, showExportDialog builds an ExportTask and right away shows a ProgressDialog through ProgressDialog.show, with indeterminate true and cancelable false. Only after that does it try exportTaskRef.compareAndSet(null, exportTask), and it executes the task only if the slot was free. The import chooser's click handler does the same: it dismisses the chooser, builds an ImportTask, shows the progress dialog, and then gates execute on importTaskRef.compareAndSet. When the compare-and-set fails, the dialog is already up and the task never runs. onExportDone or onImportDone is never called for that screen, so nothing closes a dialog the user also cannot cancel.

The smallest fix is to move the dialog creation inside the successful compare-and-set branch, so a dialog appears only when its task actually starts. I considered dismissing the dialog in an else branch, but that would flash a dialog for no reason. Making the dialog cancelable would only hide the bug. I keep the existing comment about the dialog staying until the done callback dismisses it, and I update the slot comments to say the dialog is gated too. The screen that loses the race silently does nothing, which seems acceptable for now.

The test should open a second BookmarksActivity. For export, it clicks export on both screens while storage is removed, waits, and checks that the first screen's no-storage error still shows. For import, it opens the chooser on both screens, then picks the first source in each. It waits and checks that the bad-line error appears and that the existing bookmark is kept.